The view bindings and a few activities and fragments look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups don't match the standard accessors. Every view-id reference across the project should use `R.id` consistently, so the code builds against the generated R class and finds its views at runtime.

In NewCartItemUserBinding's bind method, each required child is found by first assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing id can be reported. The problem is the accessor: view ids live in the nested `R.id` class. Keeping a custom `ViewIds` name would mean maintaining an alias that the resource compiler does not produce. So I rename the accessor in every lookup and leave the ids themselves unchanged.

The order of checks stays the same: the check icon, the edit text, the name text, then the `SwipeHintView` cast of rootView, then `userItemContainer`. The error path still names the first missing view. The same rename applies to the other bindings, to `TotpFragment`, and to `SuspiciousEnterActivity`'s container. `CitiesSimpleEmptyLayoutBinding` needs care because it uses the fully qualified `com.lessy.android.R.ViewIds`, which has to become `com.lessy.android.R.id`. I still need to search for any leftover `ViewIds` references in the files not yet changed. A test should inflate a layout with one child missing and assert that the reported name matches that view.